The condition editor has several rough edges. On a read-only configuration, "Rename As..." stays enabled while New, Save As and Delete are disabled. The project mover dialog opens squeezed to a tiny size, and cancelling it leaves it undisposed. Save As can fail with a null error if creating the new condition fails. The models panel also appears to get added twice. Each of these should behave consistently and without errors.

The method that toggles menus by `editable` sets `newMenuItem`, `saveAsMenuItem`, `deleteMenuItem` and `editProjMenuItem`, but never `renameMenuItem`. That lets a user rename a condition in a configuration they cannot edit, so I'll toggle it with the rest. In the Save As path, `_conditionList.newDataObject(newName, newDesc)` is dereferenced straight away with `copyInto`. If it returns null, probably because of a name clash or a refusal, the editor throws. Returning early is the simplest outcome, since there is nothing to copy into. In the selection branch, when the chosen condition isn't made current, `c` keeps a stale value. Nulling it keeps the later code from acting on an object that was never selected.

In the project mover, `pack()` is followed by `setSize(100, 50)`, which throws away the packed layout. Dropping that call lets the dialog size itself. The cancel path returns without `dispose()`, so I'll dispose there too. The success path needs a look to confirm it releases the dialog as well. `addPanel(modelsPanel)` inside the reflective construction probably duplicates an add that happens later. I want to check that the panel still shows exactly once before removing it. The test should call `setEditable(false)` and assert that the first menu's item at index 2, "Rename As...", is disabled.